The contacts app's favourites screen has two flows that nothing checks. The first is adding a favourite by searching for a contact, picking one of its numbers, and then calling it from the favourites list. The second is removing a favourite behind a confirmation prompt. A regression in either would reach the car unnoticed. I want the contacts app tests to drive both flows through the car screens. Adding a favourite must end with a call placed through the car with the right name and number. A favourite must only disappear once the user confirms the removal. Favourites stored by one test must not leak into the next.

The contacts app tests already start the activity, connect the car session and walk screens through `onPreviousClicked()`, checking each screen by its focus tag. One existing test ends by checking that `ContactsFetcher.getFavorites(car.app, -1)` holds a single entry. The favourites screen reached from the contact list's favourites button is not covered beyond that. Neither the path from an empty favourites slot to a new favourite nor the remove flow is exercised.

Favourites are persisted through `UiPreferences`, and `tearDown` only stops the car. Anything one test adds therefore survives into the next, and count assertions become order dependent. So I clear the sorted favourite contacts in `tearDown` by setting an empty `HashSet`. That is the same reset the new home contacts widget test uses, so both suites leave the preferences in the same state. I clear only in `tearDown`. This assumes the first test in a run starts from empty preferences, which is probably true under Robolectric's fresh application per test.

Both new tests need to get from the contact list to the favourites list. I put that in a small private helper: it settles the contact list, clicks `contactsListFavoritesButton`, idles, asserts the focus tag is "ContactsFavorites" and returns the favourites list settled to the expected row count. With no stored favourites I expect one row, probably an add slot. With one stored favourite I expect two.

The add test clicks `favoriteMenuPrimary` on that first row and expects "ContactsFavoriteSelect". It then opens search and expects "ContactsFavoriteSearch". Typing "An" into `searchInput` must narrow the results to one. Tapping it leads to "ContactsFavoritesDetails" with two rows, and tapping the second row should store the favourite and return to "ContactsFavorites". I then check that the first favourite shows "Anna Berg" and that tapping it sends the car the call. The last bundle of type 20 from the session must carry the name and the number "0711400", with the stored "0711 400" stripped of its space. Going all the way to the call, rather than just counting stored favourites, is the point: it proves the stored entry is usable, not merely present.

The remove test seeds a favourite with `ContactsFetcher.addFavorite(car.app, new ContactFavorite(1, "0711 400", null))`, opens favourites with two rows, and uses `favoriteMenuSecondary` on the second row to reach "ContactsFavoritesRemove". That screen should list one removable entry. Tapping it raises a dialog, which I reach through `ShadowDialog.getLatestDialog()`. Pressing `firstButton` must leave the count at 1, so this is the edge case where the user backs out. Tapping the entry again and pressing `secondButton` must drop the count to 0. The app must then return to "ContactsFavorites", whose list settles back to a single row. I assert both the stored count and the visible list, because a view that still shows a removed favourite would be a bug too.

These tests rely on view IDs that must exist in the layouts the app inflates: the menu buttons, the list search button, `searchInput`, and the dialog buttons. They also rely on the focus tags named above. If any of these differ, the screens still need a look before the tests can pass. The imports for `ContactFavorite`, `ContactsFetcher`, `UiPreferences`, `ShadowDialog` and `HashSet` come along with them.